The SMS-code countdown on the register screen keeps running after the user leaves the screen. Its one-second timer goes on ticking for up to a minute after the activity is destroyed, and each tick updates views that no longer exist. The countdown should stop when the screen is closed. The forgot-password and change-phone screens have the same countdown and need the same fix.

In RegisterActivity, onGetCodeSuccess starts a Flowable.interval(1, TimeUnit.SECONDS) composed with SchedulerUtils.ioToMain(), takes 60 ticks and maps them to 59..0 to update the code button's label. The result of subscribe is thrown away. onDestroy detaches the presenter and closes the keyboard but has nothing to stop that stream. If the user backs out mid-countdown, the subscription keeps the activity alive and keeps writing to its views until the sixtieth tick.

The simplest fix is to keep the Disposable returned by subscribe in a nullable mDisposable field and call mDisposable?.dispose() in onDestroy. The safe call covers the case where no code was ever requested. A CompositeDisposable would also work, but there is only one stream per screen, so a single field is enough. If the code is requested again, the field gets overwritten and any earlier timer is lost. That should still get a look, though it is probably rare if the button is disabled during the countdown. ForgetPasswordActivity and UserUpdatePhoneActivity need the identical change. A test should start the countdown, destroy the activity, and check that the disposable reports disposed and no further label updates happen.